The ad methods on the article detail panel have names that don't match what they do. "pause" actually releases the ad, "destroy" loads it, and "resume" reports that it was shown. Anyone wiring up a detail screen, such as the new gallery page, can easily call the wrong one. I'd like each name to say what the method really does, with no change in behaviour.

Today pauseAd calls adHolder.release(), destroyAd calls adHolder.loadAd(), isAdVisible returns adHolder.isExposed(), and resumeAd calls adHolder.reportShown(). Each one is a no-op, or returns false, when adHolder is null. The bodies are fine. Only the names mislead. I could swap the bodies around to fit the existing names, but existing callers probably rely on the current behaviour, and a swap would silently break them. Renaming keeps the behaviour exactly as it is and makes misuse visible. So the method that releases the holder becomes destroy, the one that loads becomes showAdView, the exposure check becomes isAdShown, and the reporting call becomes sendAdShowEvent. hasAd stays as it is.

In the same place, the digg and bury count labels should call CountFormatter.formatCount instead of format. I still need to confirm that method exists with the same arguments. Every caller of the old ad method names has to be updated, probably including the new gallery detail fragment. A test should check that each renamed method calls the matching holder method, and that a null adHolder does nothing and returns false.